When deleting a goods item from the add-goods screen, any server response other than a success code leaves the progress dialog spinning forever with no feedback. The dialog should always close after the delete response, and a failure message should tell the user the delete did not work.

Right now handleDeleteResponse in this listener only does something when baseCommitBean.getData().getCode() equals 1000. On that path it dismisses mCustomProgressDialog, shows "删除成功", posts EventCenter(77) and finishes the activity. For any other code nothing happens at all. So the dialog opened for the delete is never dismissed and the user gets no message. The screen looks hung.

I'll move the dismiss ahead of the code check so it runs for every response that reaches this handler. I'll also add an else branch that shows "删除失败" through UIUtils.showToastSafe. The success path stays as it is: same toast, same event 77, same finish. On failure the activity stays open, which is right because the item still exists. I'll also update the comment. Network errors probably go through a separate error listener, and that path still needs a look to check it dismisses the dialog too. A test should check that a non-1000 code dismisses the dialog, shows the failure toast, and neither posts event 77 nor finishes the activity.